The static setters in TimelineInjector have names that don't match the fields they set. injectDataSource sets avatarFileHandler, injectConfig sets baseConfig, and injectTracker sets a RemoteConfig into a field called mediaCache. Names should say what is injected, so callers and readers stop relying on a warning comment.

Right now TimelineInjector has three static methods that write straight into package-visible fields of BaseTimelineFragment. Their names are misleading. injectDataSource assigns avatarFileHandler, and injectConfig assigns baseConfig. injectTracker takes a RemoteConfig parameter called mediaCache and stores it in a lateinit field that is also called mediaCache. The Javadoc admits the mismatch instead of fixing it. I want each method and field named after what it holds: injectAvatarFileHandler, injectBaseConfig, injectRemoteConfig. The field and parameter become remoteConfig. Keeping the old names and only improving the comment would leave the trap in place. Renaming also lets me drop that sentence from the Javadoc.

Renaming the Kotlin field means every reader of mediaCache in BaseTimelineFragment, and probably in its subclasses, needs a look and an update. The inject method for PregnancyTimelineFragment in AppComponent must call the new names. Any other component that injects timeline fragments probably needs the same edit. The order of calls stays the same: these setters still run before the fragment reads the fields. A test should check that after injection, each of the three fields holds the exact instance passed in.